The main screen's play controls are split across differently named pieces: a menu controller, a separate sports bar that the tutorial highlights, and assorted method and field names that no longer say what they do ("finishSetup", "handleOkResult", "team1Color"). Callers reach into whichever object happens to own a widget, so the tutorial, the import task and the activity results each use different entry points. I want one panel object for play operations, names that describe the actual effect, and no change in what the user sees. This keeps later work on the play list and sport switching from going to the wrong place.

Right now MainActivity holds a static menuController typed as MenuController, built from menuView in onCreate. In onActivityResult, a resultCode of 1 with requestCode 1 calls handleRequestResult, and RESULT_OK calls handleOkResult. Neither name tells me what happens. Requestcode 1 comes back after the play list changes, so the call should rebuild the list. An OK result comes back after a sport change, so it should reset the sport. Startup calls dbHelper.finishSetup(), but that call really starts a database upgrade when one is needed, and the name hides that.

The root problem is that play operations are spread out. The tutorial overlay points at MainActivity.sportsBar for the sports button, the sport wheel and the save button. The import task calls menuController.refresh() when it finishes. The result handler shows the team list through a static on the panel. I'm folding this into one type, PlayOperationPanel, and making menuController that type. The tutorial then reads sportLayout, numberWheel and savePlayButton from it, and on its last page calls showNumberPicker. The import task and the sub-activity path both call setupPlayList, so there is one way to rebuild the list, not two names for the same thing. OK results call resetSport.

The other choice the code suggests is to keep MenuController and put thin forwarding wrappers around the sports-bar pieces. I'd rather not. Two objects sharing one screen area is exactly what lets callers drift, and wrappers would leave the old names alive. A direct rename across all callers is larger but leaves nothing ambiguous. The same reasoning covers PlayerLayout's colour state. team1Color and team2Color become primaryColor and secondaryColor, the indices become primaryIconIndex and secondaryIconIndex, and avatarResources becomes iconResIds. This matches the primary/secondary node terms playerManager already uses. The colour lookup in loadPlayerState stays as it is: same first-ten search, same playerCount / 2 slot, same avatar assignment per team. Only the names change.

I also need a small static, handleWasStopped, that clears wasStopped. The panel, or whatever drives stepping, probably has to say that a paused playback's step has been taken back once. Right now that means touching the field from outside. A package-level method with a comment on why it resets keeps the flag private to how togglePlay works. I still need to check exactly who calls it and that it only runs once per pause.

Other files have to follow along. On the marker side, PlayerView moves to setMode, setAvatarResource, setAvatarDrawable and rotate. The lineup double-tap now calls removeMarker. The court's touch entry becomes dispatchTouch. The import path calls rescalePlay. The tutorial takes the last of getSecondaryNodes as its focus item. I need to grep for every remaining sportsBar, MenuController, finishSetup and team1/team2 reference so nothing stale still compiles against an old static.

A test should pin down the behaviour, not the names. On launch, the database upgrade still runs. Returning from the play-list activity with resultCode 1 rebuilds the list. Returning with RESULT_OK resets the sport. After a saved state loads, team-one players get the avatar for the primary colour index and team-two players, except the last team-two slot, get the one for the secondary index. The tutorial's sport-button and wheel pages measure the panel's widgets and end by opening the number picker. A playback stopped mid-step rewinds that step only once.